Several patient-record screens use misleading names. The fragment factories are called newIntent but they return fragment instances, and the immunization, medication and medical-history screens call allergy-named view-model methods. Rename them to say what they do so the code is easier to follow and safer to change.

Right now the history pager's getItem builds its tabs through CompletedPrescriptionFragment.newIntent and CancelledPrescriptionFragment.newIntent. Those factories return fragments with a patientId and relation bundle, not Intents, so the name misleads. That matters because init() reads both keys with !!, and a fragment created any other way throws there. Following the usual Android newInstance convention makes it clearer that callers must go through the factory. I am renaming the factories rather than adding an alias, so only one entry point stays. The fragment's comment in init() that names the factory needs to change with it.

The same cleanup applies to the other patient screens, where getAllergies, deleteAllergy and getCallHealthRecords are probably left over from copying the allergy screen. The view models must expose the new names, and any other callers of newIntent still need a look. No behaviour changes: the positions 0, 1 and the fallback still map to the same fragments. A test should check that each tab's fragment carries both arguments.